Across the activities, calls to CustomToast.ImageToast pass a bare 0 or 1 as the duration argument. Network failures, bad or empty responses, server messages and the "network not available" notice all do this. A reader can't tell from the call what the number means, and it is easy to pass a value that doesn't match what the toast expects. The calls should state their duration in terms of Android's standard short and long toast lengths, so each notice is self-explanatory. What users see and when should not change.

In MAccount_Setting_Activity, the request's onError callback dismisses the dialog, prints the stack trace and shows the exception_hint string with duration 0. The response handler shows "返回数据出错，请重试", the server's msg field, or "请求无结果", each with 0. The offline branch dismisses the dialog and shows network_is_not_available with 1. The numbers are probably meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. I should still check how CustomToast.ImageToast reads its third argument to confirm nothing shifts.

I'll swap each literal for the named constant with the same value. So 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. This file needs an import of android.widget.Toast. Another option is to add named constants or an overload on CustomToast, but that touches a shared helper and adds API. The platform constants already carry the meaning and need only an import per file. The same pattern repeats in MBrowseRecord_Activity, MWorkTab_Activity, MPayResult_Activity, SelectZuoPingActivity and others, so I'll apply the same swap everywhere. Files that already import Toast, such as SelectZuoPingActivity, need no new import.

No branch logic, message text or dialog dismissal should change. The call that dismisses the loading dialog after the branches stays where it is, with its comment. Since the constant values equal the old literals, behavior should be identical. A test or manual check should confirm that each path shows the same message with the same duration as before. That means short for errors and responses, and long for the offline notice. It should also confirm that every file compiles with its Toast import in place.